The system message detail screen and the other screens that start background tasks don't all launch them the same way. The no-argument launch leaves the task's parameter type implicit. Every launch should pass an explicitly typed empty argument list so launches read consistently. Opening and reading a system message must behave exactly as it does today.

Today SystemMessageDetailActivity starts MessageDetailLoadTask with execute() after reading ntfId from the intent. ntfId is passed through unchanged and is null when the extra is missing. onFinish likewise starts MessageDetailMarkReadTask with a bare execute() before configuring BitmapUtils. These calls rely on varargs to build the empty parameter array implicitly. The tasks probably take Void parameters. Passing new Void[0] states that type at the call site and probably avoids trouble if an execute overload ever exists. It changes nothing at runtime. The same edit goes into SystemMessageActivity's loadMessages and AppDetailActivity's PingUrlTask, UrlCheckTask and BitmapLoadTask launches, so every screen follows one convention.

I'm leaving the constructor arguments and the order in onFinish alone. The mark-read task still starts before the bitmap setup, and ntfId is still forwarded as is. The profile job tests should pin two things down. Opening the detail screen should load the message and mark it read. The screen should still open when the ntfId extra is absent.